UpInterestEvent's public fields don't follow the project's member-variable naming convention, unlike the rest of the codebase. Rename them to match, keeping the event's meaning unchanged, so every subscriber that reacts to follow and unfollow changes reads consistently and still behaves exactly as before.

Subscribers read the event's three public fields directly: upId, interested and opSuccess. In this fragment, a successful follow of the page's own uploader with uploaderType 6 refreshes recommendCallback with a QueryRecommendLiveInput of 10. Any other event goes to updateRecommendFollowState, and the strip advances to the next card only when that returns true and the event is a follow. I am renaming the fields to mUpId, mInterested and mOpSuccess. I am not adding getters, because every subscriber already touches the fields directly, and a rename keeps this a mechanical change with no effect on behaviour.

The rename breaks every reader at compile time, which helps. The build should catch any reference I miss, so I still need to go through all the subscribers. That includes RecommendUploaderActivity, SearchResultBaseFragment, AllConcernedUploaderActivity, RecommendUpListBlock, both attention and fans screens, UploaderSmallVideoFragment, and the place that posts the event. Conditions and their order must stay identical. Here, the uploaderId null assumption and the type-6 check stay as they are. The duplicate-event comparisons in the other classes should keep their exact form, with only the field names changed. A test should pin down that the type-6 own-follow path still triggers the recommend refresh. It should also pin down that an unfollow of a recommended item updates state without scrolling.